The catchup TV channel list screen, and the screens around it, refer to their shared helpers only by opaque hex-like class names. Nothing in the name says which class is the user account, which is the background content download, which is the finished-download callback, or which holds the UI helpers such as hiding the system bars. Anyone reading or changing these activities first has to open each class to find out what it is. I want these helpers to carry names that describe their role, everywhere they are used, with no change in how any screen behaves.

Today this activity implements pc4de93ea and keeps its user as a p8f9bfe9d. In onCreate it builds a pc3a623bd with itself as context and listener, the files directory, the user, ServiceRequests.RequestType.CATCHUP_TV_STREAMS and category_id, then executes it. The grid is filled later, when processFinish is called. In onPostResume it calls p58840cc8.HideBars(getWindow(), false). The logic is fine. The problem is only that none of these names explain themselves. I can only learn that pc4de93ea is the processFinish callback from the class comment.

I plan to rename the classes themselves: p58840cc8 to UiUtils, p8f9bfe9d to UserAccount, pc3a623bd to ContentLoader and pc4de93ea to AsyncResponse. The code suggests other options, such as comments at each use or thin subclasses with readable names. Comments leave the confusion in every import. Subclasses would split one type into two, and that is risky where the user is read back with a cast from getParcelableExtra("user"). Java has no type alias, so a true rename is the only clean choice. It also keeps call shapes, constructor arguments and static calls like HideBars and createMessage exactly as they are.

The rename has to reach every importer, or the build breaks. That covers at least the catchup EPG list, the live channel list and the series list. The same pass also gives pb25ecdcb, p4b84424c and p93f8e347 role names: ActivityListener, CustomLayoutBuilder and SeriesGridAdapter. I still need to check any place that names these classes as strings, such as shrinker keep rules, reflection or manifest entries. The user object travels between activities as a Parcelable, so I also want to confirm it is never written to disk in a form tied to its class name. If it were, a stored copy could fail to load after the rename.

The build is the main test, since a missed reference fails to compile. Beyond that, a check should confirm that this screen still asks for CATCHUP_TV_STREAMS with the given category_id and fills its grid when processFinish is called. It should also confirm that HideBars is still called with false on resume. Passing the user between screens should keep working as before.